Two problems show up when editing table data in the grid. First, if the rows selected for deletion include a new row that has not been inserted yet, the real rows below it shift as it is removed, and the wrong rows get deleted. Second, if the selection moves again before a pending new row has finished inserting, it is inserted a second time, and an "SQLエラー発生" dialog appears for the duplicate key. Both should just work: the selected rows are deleted, and the new row is inserted once.

In `rowDelete`, the selected indices are probably applied one at a time against a list that changes as it goes. A pending insert row has no database row behind it, so it is simply dropped from the model, and every later index now points one row too low. My fix is to work out which rows the indices mean before changing anything, or else walk them from the bottom up, so that dropping the insert row cannot move its neighbours. For the test, I copy row 0 as an all-null new row at the top with `rowCopy(0, RowInsertValueMode.ALLNULLROWNEW)` and delete rows 0, 1 and 2. The test then checks that the model has 2 rows, both in `CELL_DELETE_COMPLETE`, that the name cell is no longer editable, and that table T is empty.

For inserts, `rowInsert` fires the INSERT when the selection leaves the pending row, but the INSERT runs asynchronously. The row probably still counts as pending until `CELL_INSERT_COMPLETE` arrives, so a second selection change fires the same INSERT again. The row needs to be marked as in flight as soon as its INSERT starts, and the check has to skip rows in that state. The test calls `rowInsert(1)` and then `rowInsert(2)` straight away, and waits for completion. It then gives any late error time to appear before checking on the EDT that no showing `JDialog` has the title "SQLエラー発生". That means adding the `JDialog` import.